Two entries on the help screen need fixing. The scanner entry should open the scanner configuration page, not the old socket scanner screen. The list of help pages should load through the help manager's current way of loading them. Both must keep working as the account area is being reworked.

Today `HelpFragment.onItemClick` handles position 2 by building a `SocketScannerFragment` and pushing it onto the navigator. `onCreateLoader` calls `getContentHost().startLoading()` and then returns `HelpManager.getHelpLoader(getActivity())`. The scanner row should now lead to `ScannerConfigFragment`, and the help manager's loader entry point is probably now `loadHelpPages`. I'll point both call sites at those names. Keeping an alias for the old loader name inside the manager would leave two names for one thing, so I'd rather update the caller directly. The same file-by-file cleanup is going on elsewhere, for example readable `ContextCompat` and `LoaderManager` calls in `PeopleListFragment`.

The rest of the click handling stays as it is: position 1 still opens "FAQ.html" through `openHelpPage`, case 10 is untouched, and so are the row positions. `onCreateLoader` still starts loading before it returns the loader. I still need to check that `ScannerConfigFragment` can be built with no arguments, since the call constructs it bare. I also need to check that `loadHelpPages` has the same signature and returns a `Loader<List<String>>`. A test should open the help page from home and wait for its rows to appear. Tapping the scanner row should land on the scanner configuration page, and tapping the FAQ row should open that help document.